The tab activity's banner ad still goes through the location module to check whether ads are enabled, to create the ad view and to load ads. Ad handling should live with the ad manager, as in the rest of the app, so that ads are not tied to location code.

In PhoneGapTabActivity's setup, the banner block asks ServiceManager for the location module three times: once for isAdsEnabled, once for createAdView with the activity and adMarker, and once for loadAd with adView and an AdViewListener. Ad responsibilities are moving to the object ServiceManager returns from getAdManager. MainActivity and SectionClickListener are switching over in the same way. So this activity has to follow, or it keeps depending on the old location-module ad methods.

The fix is a straight retarget of those three calls to getAdManager. Nothing else changes: the isAdsEnabled guard stays, adView is still kept in a field for AdViewListener and onDestroy, and the listener is built the same way. The other activities' ad paths and onDestroy probably need a check that nothing still goes through getLocationModule for ads. A test should confirm that no ad view is created when ads are disabled, and that when they are enabled the view is created and loaded through the ad manager.